The plain rows rendered by LambdaDispatcher, such as emphasized text, plain text, the refresh description, a caption and the required-field labels, have no text source in SharedStrings. No code names the string key each row should use, so the rows cannot get their text from the shared string table. Each row needs a stable, named way to get its text, so that it reads like the rest of the app and stays localized.

Today SharedStrings holds fields such as requiredFieldLabel. Each one is built through zg.r_2.C with a core.Source that names a string key and a byte range in the commonMain cvr file. The dispatcher's plain rows have no field like that. Nothing in the code ties a row to a key, so I pick each text by what the row's name suggests. I don't invent new cvr offsets. Instead I reuse the existing provider classes (StringResourceProviderC, EmptyStateStringProvider, ReportStringSupplier, ComposeStringEntryFactory) with the indices that match. The refresh description reuses the existing refresh field directly. I wrap each field in kotlin.Lazy so nothing resolves at class-load time. The default text is a static method because it probably doesn't need caching. A doc comment records that these keys are chosen, not derived.

The other string holders need the same treatment. StringResources3 gets the message row text, and a new ActionStrings class gets the action labels and hint. The casts to zg.z_2 assume each provider index returns that type, so I still need to check every index. A test should resolve each lazy field and check that the result is the expected key, and that both required labels and refreshDescription return what their sources give.